The consult tab on the course screen needs test coverage. A user who opens the course screen on its consult page should see the topics already asked. Tapping a topic should open that topic by its message id. Nothing checks this path today, and the "my" page now leads into it.

The "my" page can now open CourseConsultActivity with a "Page" extra set to 1 for the consult topics. ConsultTest covers category lists such as ConsultListByIDActivity, but none of its tests cover the tab inside the course screen. I want a test that seeds a question through the existing ask helper (category "h2", text "见家长带什么礼物？") and keeps the returned id. It then opens the activity directly with Page 1, the same way MyFragment does.

The row sits in forum_recyclerView. I reach it through the row helper with arguments 2 and 1, which probably account for a header or an outer offset; that is worth confirming. The test should pin down two things. The row's shown text must contain the question followed by "|". A click must start an activity whose "messageId" extra equals the seeded id. Opening the activity directly keeps this test independent of MyFragment wiring.